The conduit damage in the Serpent King's second skill still uses the old per-flag crit and miss setters, which other skills are moving away from. Bring it in line with them while keeping the redirected share exactly equal to the share dealt.

Right now onInit builds conduitDamage as a FIXED SkillBuilder and calls setCanCrit(false) and setCanMiss(false). The comment above it explains why: redirected damage must never crit or miss, so the amount passed on matches the amount dealt. fangDamage is a separate PRIMARY builder that carries the SerpentKingConduitEffect listener. Other skills are replacing these individual flags with a state plus a few shared switches. In SNAIL_Skill1, the no-crit call becomes setState(EventState.INACTIVE). In ExiledEmpressSkill1, the crit and miss pair becomes the state together with setNotStackable(true). I'll use the same mapping here and leave fangDamage and the comment alone, so this skill behaves like its peers.

The open question is whether an inactive, non-stackable event really suppresses both crit and miss the way the comment promises. I still need to check that in the builder and the combat path. A test should fire a fang hit and assert that the conduit damage never crits or misses, and that the redirected amount equals the fixed share.